The warning-messages carousel in the cart no longer fits the code around it. Its list holds an older warning data model instead of the shared gate warning model the rest of the cart now uses. It hooks into its base adapter through a lifecycle method the base no longer calls. It builds the inner message adapter with parameters that adapter no longer takes. Page tracking relies on a layout-manager call with an unclear name. I want the carousel to use the shared model and the current adapter APIs, and to keep "read next", dismiss and the page indicator working. Shown messages should also reach the read callback.

Today the carousel keeps an ArrayList of WarningMessageDataModel and sets itself up in onCreate. There it builds a WarningMessagesAdapter from three things: an onMessageDismiss handler, a buttonText string and an onNext lambda. The lambda takes the first visible position from layoutManager, adds one, and smooth-scrolls if that index is below messageAdapter.itemCount. The scroll listener and the indicator update ask for the first visible position too, through a layout-manager method called c1. The name is unclear, but everywhere it is used it acts as the first visible item position. In the lines I'm changing, the onMessageRead handler is passed in but never called.

The root cause is drift in the APIs around this class. SingleViewAdapter subclasses now do their setup in bindView; RecommendationsAdapter is moving from onCreate to bindView the same way. WarningMessagesAdapter now takes a single warningListener(message, isReadNext), a readMoreText string and an expandListener. So I'm switching the list type to WarningMessage and moving setup into bindView. Inside warningListener I branch on isReadNext. The true branch keeps the old scroll-to-next logic. The false branch sends the message to onMessageDismiss with false as the second argument; I still need to check what that flag means on the handler. The expandListener forwards each message to onMessageRead, which finally wires up the read callback. I'm not adding a separate dismiss path or wrapping the new adapter to fake the old three-parameter shape, because a translation layer would only hide the changed contract. Every c1 call becomes findFirstVisibleItemPosition, so the intent is readable. Other files are making the same kind of rename for these layout-manager calls.

The edge cases stay as they were. The read-next branch reads the lateinit layoutManager before it is assigned in the code. That only works because the callback can't fire until bindView has returned, so I'm updating the comment to name bindView. On the last message, next equals itemCount and nothing scrolls. The scroll listener still returns early when idle or when the position is NO_POSITION, and the indicator update still skips NO_POSITION. With an empty list nothing moves.

Callers that build this adapter must now pass WarningMessage lists, and I need to check each of those call sites. Tests should pin down four things. A read-next tap on the last page does not scroll. A read-next tap elsewhere scrolls to first visible plus one. A dismiss tap reaches onMessageDismiss with that message. Expanding a message reports it to onMessageRead exactly once.